Dialog code across the app calls several differently named DialogUtil helpers: showConfirmDialog, showOptionDialog, showMessageDialog and showSimpleDialog. These are really overloads of one operation told apart only by their arguments. The scattered names make call sites harder to read and keep consistent. Every caller, including the exit, minimum-duration and maximum-duration prompts in SleepingActivity, should use one uniformly named dialog entry point, and the prompts should behave exactly as they do now.

SleepingActivity opens three dialogs when a sleep session ends. If the sample percentage is below SAMPLE_PERCENT_30, it calls showConfirmDialog with content, positive and negative string ids, a cancelable flag and a MaterialDialog.ButtonCallback. If delta is below MIN_SLEEPING_DURATION or at least MAX_SLEEPING_DURATION, it calls showOptionDialog, which also takes two color ids and two trailing callbacks. The confirm call already differs from the two option calls by parameter list, so a single method name resolved by overloading expresses them equally well. I am renaming every call to DialogUtil.showDialog and keeping all arguments exactly as they are, so the strings, colors, the false cancelable flag, mMinDurationDialogCallback and mMaxDurationDialogCallback all stay the same.

The same rename applies to the other callers: MusicFragment, MusicMixFragment, RecordFragment, RecordActivity, BreatheActivity, UpgradeHelper, NoiseDetailDialog, SleepingFragment and the Kotlin RecordDayFragment. DialogUtil itself needs a look before I rely on this. The former variants must exist as showDialog overloads with signatures distinct enough that none of these calls becomes ambiguous. That matters most for the null arguments and for the -1 ids passed where a title or negative button is absent. Tests or a manual check should confirm that each dialog shows the same text and buttons, and that positive and negative callbacks still fire. That includes the max-duration dialog, which passes -1 for the negative button.